The widget code is full of explicit casts like (Function3) and (Function2) placed around the results of ComposableLambdaKt.rememberComposableLambda and composableLambdaInstance before they are passed into Compose or Glance calls. In the event widget config screen, the dialogs, the standard button row and the singleton lambdas, these casts add noise and hide what each call actually receives. I want them dropped everywhere, with behaviour unchanged, so the call sites are easier to read and maintain.

Right now each composable lambda is built with ComposableLambdaKt.rememberComposableLambda or composableLambdaInstance and then cast by hand. The cancel and save buttons in the config screen, the LazyColumn items call, the AlertDialog slots and TextButton content in the two dialogs, the Glance column in StandardButtonRow, and the lambda1 field in EventItemComponentSingletons all do this. The returned composable lambda object probably already implements the FunctionN interfaces these parameters expect, so the casts add nothing and only clutter the calls.

I plan to delete the cast prefixes and leave everything else alone: the same keys, for example 1371583558, 624317508 and -632812321, the same tracking flag, the same composer argument with 54, and the same $changed masks such as 805306368 and 510. I will not wrap the lambdas in helpers or retype the parameters. That would also touch the argument packing that the existing comments explain, like dirty >> 12 & 0xe for onCancel, and it is not needed here. One thing to check per call site is that the parameter's declared type really accepts the lambda type without a cast. For the raw Function3 and Function4 slots it should. For the typed lambda1 field, Function3<ColumnScope, Composer, Integer, Unit>, I will let the compiler confirm it. The other files with the same pattern change in the same pass.

No new test is needed beyond a clean build and the existing UI checks. The config screen buttons, the LazyColumn rows and both dialogs should still render and fire onCancel, onSave, onDismiss and onEventSelected exactly as they do now.